FlurryUtils.setGender reports gender to Flurry as the raw bytes 1 and 0. The doc comment only says "1 for male and 0 otherwise", so a reader can't tell whether those numbers match what the SDK expects. The gender should be sent with the SDK's own named values so the mapping is explicit and stays aligned with the SDK.

Right now setGender(boolean isMan) passes (byte) 1 when isMan is true and (byte) 0 otherwise, inside a try that swallows any Throwable. Those literals only mean something if they happen to match the Flurry SDK's encoding. I'd have to look that up to be sure, and if they don't match, the catch would hide it or the wrong gender would be reported without any sign. The Flurry library provides named gender values in com.flurry.android.Constants, so I'll import that and pass MALE and FEMALE directly instead of defining local byte constants. The boolean split stays the same: every false is still reported as female. I'll update the doc comment to match.

A small test would call setGender(true) and setGender(false) and check which argument reaches FlurryAgent.setGender. That probably means wrapping or mocking the static agent, which still needs a look.